The warrior entity element reads awkwardly. Its registration is wrapped in an extra layer of parentheses, and the hurt-by-target goal is built with an explicit empty class array that adds nothing. I want this cleaned into ordinary, idiomatic code so it is easier to read and maintain. The entity's registration, spawn egg, AI goals and behaviour must stay exactly the same.

Right now `initElements` assigns `entity` from a builder chain wrapped in outer parentheses. The chain ends in `func_206830_a("warrior")` and then `setRegistryName("warrior")`. The parentheses group the whole expression and change nothing. In the goal registration, the target selector gets a `HurtByTargetGoal` built as `new HurtByTargetGoal(this, new Class[0])`. That is then wrapped in parentheses so `func_220794_a(new Class[]{this.getClass()})` can be chained onto it. The constructor's trailing argument is probably a varargs list of classes to ignore, so passing an empty array by hand is the same as passing nothing.

I'll drop the redundant grouping in both places and call the constructor with just `this`. Member access does not bind tighter than `new`, so `new HurtByTargetGoal(this).func_220794_a(...)` parses as creating the object first and then calling the method, so the parentheses are not needed. The priority 6, the class passed to `func_220794_a`, and the builder's size, tracking range, update interval and registry name all stay the same. Nothing else has to change. A check should confirm that the class still compiles, that the warrior still registers under "warrior", and that it still retaliates when hurt while calling for help from others of its class.